CheckInsActivity's module has renamed its observable-providing methods: the single-argument Integer stream is now the scroll observable. The activity-based Integer provider still calls the old toolbar-height name, so it no longer matches the module. It should bind the scroll stream, keeping the same null handling.

The provider has two paths: the static get(module, activity) and the instance setDefaultImpl(), which resolves the activity from its provider on every call. Both call module.provideToolbarHeight(activity) and throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The module renamed its methods. Toolbar height now takes activity and resources through provideToolbarHeightObservable, as CheckInsObservableProvider uses it. The single-activity Integer observable is now provideScrollObservable. Until the call sites change, this provider points at a name that no longer describes what it supplies.

I only switch both call sites to provideScrollObservable and leave the null check and message alone. The local variable is still called provideToolbarHeight, which is misleading. Renaming it is cosmetic, though, so I keep the edit minimal. Whatever injects this Integer observable probably still needs a look to confirm it expects scroll values. A test should check that both paths return the module's scroll observable, re-query the module on each setDefaultImpl() call, and throw on null.